Downloaded module content is incomplete for the home and resources screens. The download only requests the general, story, word work, poster, rhyme, theory, music and training page types. The hands-on STEM, expression session and story fun pages (types 12, 13 and 14) are never fetched, so a theme row's buttons for them lead nowhere. Word work (type 4) is also labelled as a "home" page and left out of the tables of contents, so the Resources word works list stays empty. All of these pages should arrive with a normal download and appear where users expect them.

Right now ContentPageType.ALL_PAGE_TYPES holds 1, 3, 4, 8, 9, 15, 16 and 18. I read it as the set of page types fetched for a regular download. It leaves out 12, 13 and 14, even though IXRIZA_PAGES_IN_TOCS and ALL_IXRIZA_PAGE_TYPES already list them. PAGES_IN_TOCS holds 3, 8, 9, 15, 16 and 18, so type 4 is never treated as an untimed page for the resources tables of contents. The class comment calls 4 a "home" page, which probably explains why it was kept out. It is really word work.

The fix is mostly in the data. I'll add 12, 13 and 14 to ALL_PAGE_TYPES and add 4 to PAGES_IN_TOCS. I'll also correct the comment: it should call 4 word work and say the home's theme rows offer the three iXriZa session types. I could instead merge the iXriZa type lists into the regular download at the call sites. But that would spread the same knowledge across several places. The class already exists to name these codes, so it is the right place to change.

Fetching more page types changes what the download produces. That has effects I need to recheck in ContentDownloadTest. The progress overview for "Talking and listening" in the fixture used to show "1 / 3", and the details list stopped at "Activity 3". With the theme's other pages counted, the fixture should give "1 / 11", with "Activity 11" present and no "Activity 12". The "1 / 3" figure looks tied to the old type set, so the new count is expected and not a regression. The drawable checks on Activity 1 (viewed) and Activity 2 (not viewed) should still hold, and "Moving and playing" should stay at "0 / 2".

The home test that checks which theme comes first per module uses driver.texts().get(1). That position is brittle: once theme rows carry type buttons like "Story fun", the second text on screen may be a button and not a theme title. I'll add a small helper, firstTheme. It scans the visible texts for the first of the known theme names ("Talking and listening", "Moving and playing", "Counting and shapes") and returns null if none is found. That keeps the "module 1 starts with talking, module 2 with counting" check meaningful.

I also want new tests for the behaviour users actually see. First, the existing week-at-a-glance test should go further: after tapping the theme, tap @btn_creative on Monday and expect "Make a paper puppet". Opening that activity should set the @ixrizaHeaderTitle header to "ACTIVITY > TALKING AND LISTENING  > CREATIVE TITLE", with the double space exactly as written. Second, tapping "Story fun" on the home should land in app.content4.OverviewFragment, showing "Story fun: Act out the little red hen" together with its story "The little red hen". Third, opening Resources through PARAM_OPEN_APP_NAV_REQUEST and tapping @card_wordworks should list "Rhyming words" and "Letter sounds".

Some things still need checking. Every consumer of ALL_PAGE_TYPES now sees three more types. I should look at anything that counts pages or builds lists from that array, so iXriZa session pages don't show up twice next to the IXRIZA lists or land in the wrong screen. The test fixture probably needs word work and session pages for these modules, with the story page they link to. Adding 4 to PAGES_IN_TOCS should not create a duplicate word work entry wherever word work was already shown another way.